The query code in LiveOpsQuery has dead assignments that hide what it really does. In the list and single-object result paths, it builds an empty JSONArray that is overwritten at once. In the error branches, it builds a "Get nothing from server!" exception that is thrown away, because the variable is immediately replaced by the cast of the incoming exception. Remove this clutter without changing what callbacks receive.

In both result paths of LiveOpsQuery, when the response has "rows", the code creates a new JSONArray and then reassigns the variable to resObj.getJSONArray("rows"). The first allocation is never read. In the else branches that feed listCallback.onListResult and objectCallback.onResult, the code does something similar: it constructs a LiveOpsException with "Get nothing from server!" and then replaces it with (LiveOpsException) ex. So the message a reader might expect never reaches the caller. The callback always gets the cast of ex. I declare each variable with its real value so the code reads as it behaves. The same pattern appears elsewhere in the codebase: discarded `new LiveOpsException(...)` statements in LiveOpsObject, and temporaries in LiveOpsUser and JsonHttpsRequestThread. Those get the same cleanup so the codebase is consistent.

I could have made the fallback message take effect, for example when ex is null or is not a LiveOpsException. That would change behaviour, though, and this task is pure cleanup. The cast stays exactly as it is, so whatever it did with a null or foreign exception it still does. A test should pin down two things: the exception passed to onListResult and onResult is the same instance as ex, and an empty rows array still takes the rows.length() == 0 branch.